The responses-after-a-double rule (opening at the one level, opponent doubles) no longer fits the bidding core it is built on. The "trump" hand evaluator it depends on goes by a new name, and the ways to get the list of suits and the notrump strain have changed to companion-object accessors. Sibling rules such as HandRule, ChowRule and JumpShiftConvention are moving to the new API at the same time. This rule needs to follow them so the module builds again. Its bidding decisions must not change: the same hands should produce the same pass, double, suit or notrump bids.

Today the rule keeps a HandEvaluator2 field. It builds one in isApplicable from the hand and the opening bid, and it applies only when the evaluated points are at least 6. buildAction builds another evaluator, held in a local typed as the HandEvaluator interface. It doubles with 10 or more high card points or 11 or more evaluated points. With a balanced hand it bids 1NT on 6 to 10 high card points and 2NT on 11 or more. findLongSuit walks Suit.CONSTANTS.all() and keeps the last suit other than the opened one that has four or more cards. The notrump bids get their strain from Strain.CONSTANTS.notrump(). The core now exposes these things through companion accessors, and the evaluator is called TrumpHandEvaluator, so those references have to move.

The fix is a mechanical rename, and I want it to match what the sibling rules do. The field and both constructions become TrumpHandEvaluator. The local in buildAction stays typed as HandEvaluator, because it only needs the high card points, evaluated points and isBalanced calls, which it already uses through that type. Suit iteration becomes Suit.Companion.getAll(). The notrump strain becomes Strain.Companion.getInstance(), the same accessor the other rules now use where they used to ask for notrump. The name getInstance is unclear for a notrump value, so I still need to check that it really returns notrump and not some other strain. I will not wrap or alias the old accessors, because every other rule is moving to the new API directly.

One subtle risk is order. findLongSuit keeps the last match, so getAll() has to list the suits in the same order all() did, or the rule could pick a different suit. That order still needs a look. A test should pin down behaviour around each threshold: 5 versus 6 evaluated points for applicability, the 10 HCP and 11 evaluated-point double, the balanced 1NT and 2NT ranges with the strain checked as notrump, and a hand with two four-card side suits to confirm which one findLongSuit picks.